The card builder that draws the browse and home rows is out of step with the rest of the app. It reads fields the data models probably do not carry, such as posterUrl, logoUrl, number, rating and id. It also expects its arguments in an order that the browse screen's grid does not use. As a result the grid, poster, live-channel, movie and series cards do not build or show the right data. I want every card kind to show the model's real image, number, rating and identifier. The builder should also accept the items, the click callback and the kind in the order its callers pass them.

CardBuilder picks how to draw element index of items by an integer kind, and payload is the click callback. Kind 0 hands a whole row to CardRow. Kind 1 casts to Item and reads posterUrl. Kind 2 reads posterUrl off RelatedItem. Kind 4 builds a TvLiveCard from name, number, logoUrl and id. Kinds 5 to 8 build TvPosterCard from a Movie or Series using posterUrl and id. Kinds 5 and 6 put formatRating(rating) in the subtitle, and kinds 7 and 8 put a content-type string there. These names look like a generic shape that the models probably do not match. Movie and LiveChannel elsewhere seem to carry icon, num and streamId. Series seems to carry cover and seriesId. Both seem to expose the rating as rating5, and the browse posters are PosterUi values with an image field.

The browse screen now builds its grid as items(rows.size, keys, contentTypes) with CardBuilder(rows, onPlay, 0) as the item content. So the builder has to take items first, then payload, then kind. I could change that call site instead, but the other new pieces in this area put the kind last too, for example CallbackAction and RailSection. Moving kind to the end of the constructor keeps them consistent. I need to check every other construction of CardBuilder, because a positional call that puts kind first would still compile wrongly or not at all.

For kind 0 the row should be drawn the way the browse screen already draws a poster row, through posterRow. That means casting the row to List<PosterUi>. posterRow already takes a row and the onPlay callback, so reusing it keeps the grid looking the same as before rather than going through a separate CardRow. Kind 1 likewise becomes a PosterUi card fed from image.

The remaining kinds are mostly field renames. RelatedItem uses image. The live card takes num for the number, icon for the logo and streamId as the id. The Movie kinds use icon and streamId. The Series kinds use cover and seriesId, and the rating ones pass rating5 to formatRating. The import of formatRating from app.tvhome goes away, so the call has to resolve from somewhere else; I still need to look at where it is declared. The remembered click lambdas stay keyed on the callback and the item. Recompositions therefore keep reusing the same lambda until one of those changes, and the callback is still handed the original model object.

One edge case is the unchecked casts. A wrong kind for a given list now fails at the cast to PosterUi or the model type, and nothing earlier catches it. The else branch for season chips is untouched. The id passed to each card is now streamId or seriesId. If anything downstream relies on those ids for focus or identity, it should agree with the keys the grid's ListItemAccessor produces through its mapper.

A test should render the browse grid through this builder with a few PosterUi rows. It should check that the poster titles appear and that clicking one hands the same PosterUi to onPlay. It should also render Movie and Series cards and check that the subtitle comes from rating5 for kinds 5 and 6 and from the content-type strings for kinds 7 and 8. A live card should show the channel's name and number.